In the scientific calculator, a leading minus binds tighter than exponentiation. Entering -2^2 gives 4, where standard math notation gives -4. The result should be -4 so the calculator matches the usual convention, with a test that covers this case.

The recursive-descent parser handles exponentiation in power(). It calls unary() first for the base. unary() takes a leading "-" or "+" and recurses, and otherwise falls through to atom(). So "-2^2" is parsed as (-2)^2. The sign binds to the atom before "^" is seen, and Math.pow gives 4. Convention puts the exponent above unary minus, so the sign should apply to the whole power.

I'll move the sign handling into power(). If it eats "-", it returns -power(). If it eats "+", it returns power(). Otherwise it parses atom() and then the optional right-associative "^". Because the base is now atom(), unary() has no caller left and can go. One edge case needs a look: an exponent like 2^-1 still works, because the right side calls power() and that can take a sign. A test should check that "-2^2" evaluates to "-4", next to the existing (2+3)^2 = 25 case.